The market favourites dispatcher launches its favourite and unfavourite coroutines through a helper imported from androidx.lifecycle as `A0.k(...)`. That name says nothing about what it returns, so anyone reading the code has to guess which scope owns these coroutines and when they are cancelled. The launches should visibly use the standard view-model coroutine scope from the lifecycle library. Behaviour must not change: the same coroutines run on the same dispatcher, and only when the relevant result list is present. Other files that launch work the same way should be brought in line too.

In `MarketCallbackDispatcher`, several modes of the callback handle a favourite toggle. Each reads `spotResults` or `futuresResults` from the `MarketViewModel`. If that value is non-null, it calls `coroutines.B_2.u(A0.k(viewModelN), coroutines.J_2.a, null, new ..., 2)`. The coroutine is one of `MarkSpotFavoriteInList`, `SpotUnfavoriteCoroutine`, `MarkFutureFavorite` or `UnmarkFutureFavorite`. Afterwards the method returns `J9.B_2.a` whether or not anything was launched. A comment notes that modes 5 and 20, 6 and 21, 13 and 27, and 14 and 28 are identical pairs, so every launch appears twice.

The scope argument is the weak spot. `A0.k` is imported from `androidx.lifecycle`, but what the name means is unclear. From how it is used it probably hands back the view model's own coroutine scope, the one that is cancelled when the view model is cleared. Nothing in the call says so, and the lifetime of these launches decides whether a favourite update can outlive the screen.

I'll replace every `A0.k(vm)` with `ViewModelKt.getViewModelScope(vm)` and change the import to match. That is the documented lifecycle entry point for exactly this scope, so the owner of each coroutine becomes obvious at the call site. I considered a different fix: a small private helper in the dispatcher, or a scope field on `MarketViewModel`. Either would hide the scope behind one more name, and the same pattern occurs in other classes. A local helper would only move the unclear name somewhere else.

Nothing else at these call sites should change. The dispatcher argument `coroutines.J_2.a`, the null third argument, the trailing `2`, the coroutine constructors and their argument order all stay as they are. The null guard on the list also stays, so an absent result list still drops the toggle silently and still returns `J9.B_2.a`. Because the modes come in identical pairs, I need to edit both copies of each launch. If I miss one, that mode keeps the old call, and that copy won't compile once the `A0` import is gone.

The same pattern appears in other files, and they should change together so that `A0` is not left imported anywhere. `MarketSourceHandler` launches spot and futures favourite updates on `J_2.a` in the same way. `ClickHandler` launches `MarkFavoriteAction`, `UnmarkFavoriteAction` and `ClearSearchHistorySuspend` using the default dispatcher and flag `3`. `SearchViewModelAction` updates and toggles spot items. I also still need to search for other users of `A0`. If `A0.k` turns out to be called somewhere with an argument that is not a view model, that site needs a closer look before I remove the import.

A test should pin the behaviour down, not the spelling. For each favourite mode, when the results list is present, the matching coroutine should be launched on the view model's scope. Clearing the view model should then cancel that coroutine. When the list is null, nothing should be launched and the method should still return the unit value. One paired mode, such as 5 against 20, is enough to confirm both copies still act alike.